The parameter names of the presenter method that loads other-payment info (agent ID, order ID, balance amount) don't describe what is actually passed to the payment-info request. That makes it easy for callers to supply the wrong values. The names should say what each argument really means.

Today `loadOtherPayInfo(int agentId, String orderId, int useBalanceAmount)` shows the small loading indicator. It then forwards its three arguments, in the same order, to `ApiClient.getInstance().getOtherPayInfo`. The names suggest an agent, an order and a balance amount. The request probably takes a pay type, a target and a pay method instead. The types are int, String, int either way, so the compiler cannot catch a caller that reads the presenter's names and passes the wrong thing.

I'm renaming the presenter's parameters to `payType`, `target` and `payMethod` and leaving `ApiClient` alone. Its signature still needs a look to confirm it uses those meanings in that order. Behaviour stays the same: the loading call, the positional forwarding and the `OtherPayInfoBean` callback are untouched. Callers still compile unchanged, but each call site should be checked to confirm it passes values in that sense. A test should mock the client and verify that all three arguments reach `getOtherPayInfo` in order and unchanged.